The photo-post test in SaverTest passes as soon as the photo view is visible, even if no picture ever loads into it. It should only pass once the previewed image is actually displayed, so the test covers the real fetch-and-show path.

Right now aPhotoPostIsPreviewedThenSavedAsOneDownloadAndOneRow checks only that img_photo has View.VISIBLE. Visibility is probably set before the image request finishes. So a broken or missing image still passes. The test server in TestSupport serves post pages under /p/. I am giving it a catch-all context that returns the placeholder PNG for any other path, so image URLs on the test pages can really resolve. The assertion can then demand a real result. I cast the view to ImageView and waitUntil its getDrawable() is non-null. Polling fits better than a one-shot assert because loading is asynchronous.

One edge case: a placeholder drawable set before loading would make the check pass early. Whether the layout or the loader sets one still needs a look. The test should pin that a bitmap arrives in the view before the download click, and that the download then yields one row in photoRealm.realm.